AppDataStore still takes and exposes the account repository under the older hts-package account repository type. The component that builds the app's object graph now supplies the shared AccountRepository from the repository package. The store's constructor therefore no longer lines up with what the graph hands it, and callers reading the store's account repository see a different type from the rest of the app. AppDataStore should accept and expose the same AccountRepository used elsewhere, so the graph wires together and every consumer shares one account repository.

AppDataStore is a final holder with one public final field per repository or store. It is filled through one long constructor that checks its parameters with Intrinsics.checkNotNullParameter. One of those fields, ixraDexAccountRepository, is typed as the IxraDexAccountRepository from the uk.gov.ralvavo.ptcalc.app.data.hts package. The matching constructor parameter has the same type, and the hts import exists only to serve those two places.

The component that builds this store has moved its imports. It drops the hts IxraDexAccountRepository and now imports repository.AccountRepository. So the object it passes into AppDataStore is the repository-package type. The store has to declare that type, or it stops matching its only producer. I see this as the same consolidation going on nearby. LockPreferences is moving from UserRepository to ScreenStateViewModel, and AppDataStore already takes ScreenStateViewModel for its userRepository parameter. AppComponent2 is also turning the secure-messages registration command into a provided singleton instead of building it on each call.

I am keeping the field and parameter named ixraDexAccountRepository and changing only the declared type. The field is public, so any code that reads appDataStore.ixraDexAccountRepository keeps compiling by name. A rename would spread the edit to every reader for no functional gain. The parameter name also appears in the null-check message string, probably further down the constructor, so leaving the name alone keeps that message as it is. I could have kept the hts type and adapted it at the call site, but that would leave two account repository types alive side by side. The point here is to have one.

Since the field's type changes, every reader of ixraDexAccountRepository needs a look. Each one has to use only members that AccountRepository actually offers. If the hts class had methods or return types that the repository-package type lacks, those callers will break, and they have to be moved to what AccountRepository exposes. I also need to check whether anything else still imports the hts IxraDexAccountRepository. If nothing does, it may be dead, but I will leave deleting it to whoever owns that package. IxraDexBadgeRepository stays in the hts package and keeps its import here.

As for edge cases, the constructor's null-check stays the gate for a missing repository. The parameter name should be unchanged, so a failure would name the same parameter. Position matters too. The parameter stays in the same slot in the long argument list, after paperlessPreferences and before keyedJourneyRepository. Any positional call site that builds AppDataStore only needs the value it passes to be the new type, not a reorder. The generated or hand-written component code that calls this constructor must pass its AccountRepository into exactly that slot.

A test should build AppDataStore through the real component and assert two things. The ixraDexAccountRepository field should be non-null and an AccountRepository. It should also be the same instance the component hands to its other consumers, which shows the store shares the app-wide repository and does not hold its own. A smaller unit test could check that passing null for that parameter still fails at construction. Beyond that, a clean compile of every reader of the field is the main guard that the type swap is complete.